When a PageDescriptor is deep-cloned, the copy shares the same source. Disposing any one of them disposes that source, which leaves the others holding a dead source. The shared source should be released only once every descriptor that uses it has been disposed.

Right now the clone path assigns `copy.source = this.source`, so original and copies share one ItemCollection. Every `dispose()` calls `source.dispose()` outright. The first descriptor in the group to be disposed tears the source down under the rest. A second dispose on another sharer probably hits an already-disposed source too. Making clones deep-copy the source would avoid this. But the existing comment says sharing is intended, and `extra` is shared the same way, so I keep sharing and add a count of the sharers instead.

I'll add a one-element int array, `sourceRefs`, starting at 1. The clone hands the copy the same array and increments it. `dispose()` decrements it and disposes the source only when it reaches 0. A boxed array lets every sharer see a single counter without a separate holder class. The constructor path keeps its own fresh counter. This isn't thread-safe, and disposing the same instance twice would over-decrement, so that needs a look. A test should clone once, dispose the original and check the source is still alive, then dispose the clone and check it is gone.